Network callbacks in this fragment and in many other screens compare the response status against the bare literal 200. That magic number hides what is meant and is repeated everywhere. The success check should read as the named HTTP OK status across the app, with behaviour unchanged.

In SceneEffectPicChildPublicFragment1 the paging callback first calls mPullRecycler.onComplete(). It then parses the body as a JSONArray and updates page, but only when statusCode equals 200 and Utility.isNotNull(json) holds. The literal 200 is the same check that is scattered through the other fragments and activities. So I want to swap it for a named constant everywhere at once, in a way that changes nothing at runtime. The JDK already ships HttpURLConnection.HTTP_OK, whose value is 200. Using it needs nothing more than an import of java.net.HttpURLConnection. A project-level constant of our own would work too, but it would add a file for no gain.

The comparison stays an int equality and the null check is untouched, so the edge cases don't move. Non-200 responses still skip parsing, and onComplete still runs first. For each of the other files, I need to add the import, make sure it sits in a sensible spot among the existing imports, and replace each literal 200 in the status checks with HttpURLConnection.HTTP_OK. No new tests are needed. The existing success and failure paths should behave exactly as before: a 200 response with a body parses, and anything else does not.